This fps tracking class is hard to read and maintain because its imports, annotations and helper calls use short, meaningless package and class names such as Li.l_2, Tf.L_2, d_2.L0 and b0_2.j0. You can't tell which parameters are nullable, where null checks happen, or how the fps value is clamped and rounded without chasing each helper. I want the file to refer to the standard Kotlin runtime and JetBrains nullability annotations by their real names, matching the cleanup under way elsewhere in the codebase. Behaviour must stay exactly the same.

Today FpsTracker marks its fields and parameters with @l_2 and @m_2, checks arguments through L_2.p and L_2.m, and builds its Companion with a w_2 marker. The fps calculation in recordFrame runs through d_2.L0(u_2.A(...)), and the batch report is assembled with b0_2.j0, q0_2.a, d_2.K0, E_2.M1, b0_2.n0 and b0_2.J0. Judging by the argument shapes and how the results are used, these are the usual Kotlin runtime helpers. l_2 and m_2 are the not-null and nullable annotations. L_2.p and L_2.m are the parameter and value null checks. w_2 is the default constructor marker. u_2.A caps a float at a maximum, and d_2.L0 and K0 round to an int. q0_2.a builds a pair, b0_2.j0 builds a map from pairs, and b0_2.n0 merges two maps.

The real problem is readability. A reader of start has no way to see that L_2.p(host, "host") is simply a not-null parameter check. In recordFrame, the worked example in the comment (13 frames over 208 ms giving 62.5 at 60 Hz) only makes sense once you know the ratio is capped at refreshRate and then rounded. With opaque names that is guesswork. The sibling classes StreamDataSource, PermissionContext and SupportedModal are getting the same treatment, so doing this one keeps the code consistent.

My approach is a pure rename to org.jetbrains.annotations.NotNull and Nullable, Intrinsics.checkNotNullParameter and checkNotNull, DefaultConstructorMarker, MathKt.roundToInt, RangesKt.coerceAtMost, TuplesKt.to, MapsKt.mapOf and MapsKt.plus. I could rewrite the logic in idiomatic Java instead, for example with Math.round and Math.min, a HashMap and putAll, or Objects.requireNonNull. That would be riskier, though. Math.round and Kotlin's roundToInt can disagree in edge cases, and reworking the map would make it harder to show behaviour is unchanged. Keeping the same runtime calls under their proper names means nothing can shift.

Two calls I don't fully resolve. E_2.M1, which averages fpsSamples going by its use, and b0_2.J0, applied to the merged map, move onto CollectionsKt and MapsKt but keep their short member names. I'm not confident which exact overloads they are, so I'd rather not guess and risk a compile or behaviour change. They probably deserve a follow-up. The comment above the fps assignment still says the ratio "is passed to u_2.A", and I should reword it to say coerceAtMost. Also, the local named mutableMap holds the result of mapOf. That works because plus returns a new map, but the name is misleading and worth a look.

The edge cases to preserve are the ones the code already handles. fps is capped at refreshRate before rounding. A tracker without a host adds an empty LinkedHashMap of extras. Samples are cleared once the batch goes over sampleSize even when no event listener is set. start and stop return early if the host has no activity, but start still records host and sampleSize. The checkNotNull on frameListener before it is attached also has to stay. Beyond this file, the other classes using the same short names need the same rename, and the build needs the annotation and kotlin stdlib dependencies on the classpath. That probably already holds, but I should confirm it.

A test should fix the numbers. At a 60 Hz refresh rate, 13 frames over 208 ms should give an fps of 60, not 62 or 63. The refresh_rate entry should be the rounded rate. The tech_scene_fps event should carry scene_name, fps and refresh_rate plus any host extras, and should fire once the sample list goes over sampleSize, after which the list is empty. A null host passed to start or stop should still throw the same null-parameter exception naming "host".